When a set-mobilepay-preferred deep link arrives (the return from MobilePay's set-up), the app loads the user's payment methods and then does nothing with them, so MobilePay never becomes the preferred method. By default such a link should make MobilePay preferred. Screens such as micro-onboarding should also be able to run their own handling of that return for as long as they need it.

Today the SetMobilePayPreferredURL branch in DeepLinkHandlingComponent calls registeredPaymentMethodComponent.allPaymentMethods() and passes an empty lambda to onValue, so the fetched list is dropped. I want a per-component action that takes the list, and I'll hold it as a private var of type suspend (List<PaymentMethod>) -> Unit. It starts out as preferredMobilePayHandler(this, it), which is the default behaviour, and the onValue callback calls it. I still need to check that preferredMobilePayHandler exists with that signature. An ordinary var is simpler than a delegate callback, because the delegate interface is already there for UI concerns, and a swappable action lets a flow like micro-onboarding take over the return without a second deep-link path.

The interface gets setMobilePayInstalledAction and setMobilePayInstalledFallback. The fallback puts back exactly the default the var starts with. Callers must restore the fallback when they are done. Otherwise a stale action stays in place and the link keeps running it long after that screen is gone. The action is suspend, so the onValue callback on dispatcher probably has to run in a coroutine context, and I'll check that. Tests should pin three things: the default handler runs for the link, a set action receives the fetched methods instead, and calling the fallback restores the default.